The property-reference wrapper that reads `value` from a receiver in the chat package is still written against the short, unclear names `fO5` and `Vd7`. It should use the standard Kotlin property-reference base and `StateFlow` directly, matching the other contact-picker code moving to real library names.

`ReceiverValueGetter` extends `fO5`, passing `Vd7::class.java`, the property name "value" and the getter signature "getValue()Ljava/lang/Object;". Its `get()` casts the receiver to `Vd7<*>` and returns `.value`. The names are unclear, while the other contact-picker files are being moved onto real imports such as `kotlinx.coroutines.flow.StateFlow`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So this class should follow the same path. `fO5` takes (receiver, owner class, name, signature, flags), which is the constructor shape of `PropertyReference0Impl`, and `Vd7` exposes a generic `value`, which probably makes it `StateFlow`.

I keep the signature string and the flag 0 as they are, and change only the base class, the owner class and the cast. A receiver that is not a `StateFlow` still throws ClassCastException. The doc comment still names `Vd7`, so I should update it too. Callers that build this getter over a `StateFlow` need a look to confirm they compile. A test should check that `get()` returns the current value of a `MutableStateFlow` receiver, and that it throws for a receiver of the wrong type.